PhraseCheckFragment still calls the types it works with (PhraseCheckTestType, AssortButtonsContainerView, ReferenceView) through Java-style getter and setter methods. Those types are moving to Kotlin-style properties, so the fragment needs to use that property access with no change in behaviour. Tests in the same module also need to trigger the fragment's selection-clearing step directly, and today it is private. The wanted result is a fragment that builds against the updated collaborators, behaves as before, and can be exercised from module tests.

Today the fragment sets its default phrase order with PhraseCheckTestType.getDisplaySortedList(). It wires the acquired buttons and the reference view through setListener(...) calls and fills the references with setReferenceList(...). With a non-empty reference_phrase_list it passes that list, and otherwise it passes emptyList(). The collaborators are probably being reshaped to expose displaySortedList, listener and referenceList as properties. The same cleanup appears in nearby fragments: TaskDetailFragment swaps Transformations.distinctUntilChanged for the extension function and widens several fields to internal. So I switch each call site here to property syntax rather than keeping wrapper methods on the other side.

The behaviour has to stay exactly the same. The listener objects keep their bodies, so the tutorial modal is still dismissed before the answer shows and onClickReference still strips the highlight tags. Both branches of the reference assignment keep their current values, the real list or an empty one. mPhraseTypes still starts from the display-sorted list and still carries over when a later content has no sorts. I need to confirm that assigning listener and referenceList on the views triggers the same side effects the old setters did, such as redrawing the list. That depends on how those properties' setters are written, and I still need to look at them.

clearSelection goes from private to internal so module tests can call it directly. This follows the same pattern as the fields widened in TaskDetailFragment and FreeWritingCorrectionResultFragment. A test should check three things: that clearSelection moves focus to mainTextView and clears the current selection, that the reference view gets the content's list or an empty one, and that the default phrase order matches the display-sorted list.